The privilege checks in TeacherCourses read the "deny" array of several modules: "classeralibrary", "users", "supportclaims" and "messages". In every one of them the array sits in a local variable called gradeArray. The name is misleading, because none of these sections has anything to do with grades, and it makes the tab-hiding logic harder to follow. The same copied name shows up in other fragments and in the main activity. I want the variable named after what it holds, a list of denied actions, in every one of these places. Behaviour must not change.

In TeacherCourses each privilege block parses the response, takes one module object, and reads its "deny" array into a local called gradeArray. It then loops over the entries and sets dontshow when an entry's "name" matches, ignoring case, the action for that module. The actions are "index" for "classeralibrary", "view_profile" for "users", "View" for "supportclaims", and "index" or "view" for "messages". The grades-specific name probably comes from copying the grades check that MainActivity runs on "grades". That check used the same gradeArray name, and it spread into modules where it means nothing.

What I want is a rename only, and the name I'm using is denyList. It describes the JSON key it mirrors and reads correctly in all four modules. I thought about pulling the repeated loop into a helper that takes a module key and a set of action names, since every block has the same shape. I'm not doing that here. The blocks differ in small ways: "messages" matches two names, and some blocks reset dontshow at the start of the try while others don't. Each block also sits in its own try so that a missing module only skips that module. A helper would have to keep all of that intact, which is more risk than a naming cleanup should carry. The rename keeps every condition, the break, and the try scoping exactly as they are.

Each declaration is local to its own try block, so using the same new name in all four blocks causes no collision. The comments already in the file talk about deny entries and deny arrays, so they still read correctly and need no edits. The same rename belongs in the other places that copied the pattern: VCRFragmentV, NewHomeFragment, both the "grades" and "events" checks in MainActivity, and the role-based block that handles "classeralibrary", "users" and "supportclaims". Other locals are poorly named too, such as gradeCheck and gradeObject in MainActivity and singlePrivigel in VCRFragmentV. I'm renaming gradeCheck to privileges because it holds the module object, and leaving the others alone to keep the change small. I still need to search the project for any remaining gradeArray uses outside these files.

Since behaviour doesn't change, the useful tests are about the visibility outcomes. An empty deny array leaves the tab visible. A matching name in any case ("Index", "INDEX") sets dontshow. In "messages", either "index" or "view" is enough. A denial under either "classeralibrary" or "supportclaims" hides dl_check, and nothing in these checks makes a tab visible again. A response missing a module key should only skip that block.